When tryParse fails partway through an expression, it returns null, but the fields it matched before the mismatch stay in the parser's field list. Later field indices then point at the wrong values. A failed tryParse should leave the collected fields as they were before the call.

Right now tryParse calls parseFields and, if it catches a MismatchException, just returns null. parseFields appends fields one at a time as it matches them. A mismatch partway through leaves position unchanged but keeps whatever was appended, and the comments in both places say so. So a caller who tries one expression and then falls back to another ends up with stale fields at the front, and getInt with an index counted from the fallback's expectations reads the wrong slot. I'll record fields.size() before parsing and call fields.setSize with that value in the catch. Position already needs no fix, because parseFields only writes it on success. I'm doing the rollback in tryParse instead of inside parseFields because parseFrom probably relies on the current throw-through behaviour, and I'd rather not change it without looking. Both comments get updated.

The test builds a Parser from "27 bob 7" with "%i ". That consumes 27 and probably stores it as field 0. Then "%s x" should match bob, fail on x, and return null. Then "%s %i" should match, and getInt(2) must give 7. With the leftover bob still in the list, 7 would land at index 3 and getInt(2) would not return 7.